Replacing a URL parameter only works when the parameter follows an "&". If it sits right after "?", the old value stays and the parameter ends up in the URL twice. Any existing occurrence should be replaced, with the separators between the remaining parameters kept.

Right now the method looks only for "&" + paramName + "=". When it finds that, it copies the URL up to the match, skips to the next "&" and appends everything after it. The parameter directly after "?" is never matched, so the new value gets added next to the old one. There is a second problem on the matching path. Both the "&" before the match and the "&" after the old value are dropped, so the following parameter is glued onto the preceding one.

I'll keep the "&" search first and fall back to "?" + paramName + "=" only when it fails. When a later parameter exists, I'll write back the character at index (the "&" or "?") before the rest. That repairs both cases without duplicating the search-and-cut logic.

One case still needs a look: when the parameter is last and comes right after "?", the prefix loses its "?". I need to check whether the code further down adds the new parameter with the right separator. Tests should cover the parameter after "?", in the middle, last, and absent.